The dp-to-pixel helper that all our layout code calls has the meaningless name `h.a` in `android.support.v4.app`. Nobody reading the sizing code can tell what it does. It should get a descriptive name across every caller so the layout math can be read at a glance.

Today DetailAdapter computes the width it uses for the header, the rows and the square image by calling `h.a((int)owner.sectionIndex, owner.page)`. Many other components do the same: GalleryList, VideoListBuilder, GridLibrary, GalleryItemHolder2, ScreenUtils and others. Each passes a size in dp and a context, and judging by the ScreenUtils comment ("in dp") it gets pixels back. Nothing is broken. The single-letter class and method names are simply unreadable, so I'm renaming the helper to `ConvertUtils.dpToPx` rather than wrapping it, because a wrapper would leave the cryptic name around for new code to call.

This is a pure rename. The arguments and the return value stay exactly as they are, so layout results should not change. Passing `sectionIndex` as a dp width looks odd, but that is outside this rename. Every import and every fully qualified call must switch together, including files I haven't opened yet, or the build breaks. A compile across the project, plus a quick check that a known dp value still converts the same, covers it.